In the Cooleddux text edit screen, the rules for when to show the stay-time layout and when to show the moving-interval layout compare the mode against bare numbers 2 and 3. Nobody can tell which modes those are, and the checks could silently drift from the mode definitions in the mode chooser. The checks should name the modes they mean, the two continuous scrolling modes (left and right), and behave exactly as they do today.

Right now hideShowStayTimeLayout hides stayTimeLayout when mode is 2 or 3 and shows it otherwise. checkMovingInternalWithMode does the opposite with movingInternalChooseLayout, showing it only for 2 or 3. The two functions are meant to be mirror images, but nothing in the numbers says that 2 and 3 are the continuous-scroll modes. The program activity has the same pair of checks and has to read the same way, so I'll update both files together. That keeps the two screens from drifting apart.

My plan is to compare against CoolleduxModeChooseDialog.ModeAdapter.LEFT_CONTINUE and RIGHT_CONTINUE rather than repeat the literals. Then the dialog that defines the modes stays the one source of truth. I still need to check that those constants equal 2 and 3, so that visibility doesn't change. A test should pin down that each continue mode hides the stay time and shows the moving interval, and that every other mode does the reverse.